In Nool files, a tag that the UI Elements schema defines, such as ui:Button, still gets no element descriptor in the XML tree. The same happens to a directive marker like #ref on that tag. The editor therefore treats known schema elements and their directives as unknown. Tags and directives the schema defines should get a proper element descriptor and directive attribute descriptor. The other behaviours should stay as they are: folding multi-line tags, hiding the marker's missing-'=' error once the server resolves it, and suppressing the unbound ui prefix.

Today the "xml" editor job reports ui:Button with "descriptor none". It reports the #ref marker as "descriptor none" too, though it has a custom value. The existing test only covers folding, the hidden error and the suppressed prefix, on an Assets/a.nool fixture. Nothing checks that schema tags are recognised. I want tags defined in UIElementsSchema/UnityEngine.UIElements.xsd to get an element descriptor. Directive markers on such tags should get their own attribute descriptor, so completion and highlighting know them. Tags the schema does not define, like ui:UXML, should keep "descriptor none". Ordinary attributes like text also keep "descriptor none".

Other files have to supply a NoolDirectiveElementDescriptor, matched by namespace and element name against the project's schema. Its attribute lookup should return a NoolDirectiveAttributeDescriptor for directive-style names. Ordinary attribute names should still get none. The error at the marker, ''=' expected', must still be hidden once the server resolves the marker, and the unbound ui prefix must stay suppressed. Where the descriptor provider is registered and how it reads the xsd still needs a look.

The test should build its own fixture rather than rely on a.nool. It writes a minimal xsd declaring Button, plus a b.nool with a multi-line ui:Button that carries #ref, text and name. It then pins the fold ranges. It also pins that ui:UXML keeps no descriptor and that #ref gets the directive attribute descriptor while text gets none. The hidden error is expected at offset 62. Finally, ui:Button should carry the directive element descriptor with the prefix still suppressed.